The shared date formatter in the notification view holder is a static final constant named `dateformater`. The name is misspelled and does not follow the usual upper-case naming for constants. It should be renamed so readers immediately recognise it as a constant. Behaviour must stay exactly the same.

The holder keeps one static final SimpleDateFormat with the pattern "HH:mm, dd.MM.yy" and the default locale captured at class load. `fill` uses it to render the notification's creation time into `tvDate`. Its name, `dateformater`, is misspelled and written like an instance field. That hides the fact that it is a shared, class-level object. This matters because the comment warns it is not thread-safe. I'm renaming it to DATE_FORMAT and updating the single use in `fill`. Pattern, locale and static scope stay as they are.

I considered going further. I could switch to a thread-safe formatter, or build one per call, to address the thread-safety note. But that changes behaviour and is outside a naming cleanup, so I leave it alone. The field is private, so nothing outside this class should reference it. No test is needed beyond checking that the rendered date text is unchanged.